The cloud video screen no longer compiles against the current view model. It still uses the old names for the loaded state and for the intent that requests a page of cloud videos. It needs to use the current names so that paging and loading work again.

CloudVideoFragment matches on CloudVideoViewModel.CloudVideoState.CloudVideoLoaded in onViewModelStateChanged. The page-1 branch clears the list and later pages append to it. The fragment sends CloudVideoIntent.GetCloudVideoIntent with the request, and the request's gameMode is set from isTrainType. The same rename sweep runs through other screens. Intents drop their "Intent" suffix, for example CrateTeam, and state types are renamed. The fragment's references now point at names that probably no longer exist. The fix is to use GetCloudVideo both as the state case and as the intent, rather than adding aliases in the view model.

The page-1 clear and the append for later pages stay untouched, and so does the isLoading flag. I still need to confirm that the state class GetCloudVideo carries the same payload fields the branch reads. A test should check that page 1 replaces the list, page 2 appends to it, and the request keeps the correct gameMode.